The action names passed to error listeners are typed as string literals at each call site, for example "execute" in the update class and "first", "last", "next" and "previous" in the read class. One mistyped literal would quietly send listeners a name they never match. The name given to listeners should come from a single shared definition per action, with the same values they receive today.

Today every error path in JDBEUpdate's execute method ends in fireErrorEvent("execute", this.error, code). These are the catch blocks for java.text.ParseException, SQLException, JDBEException, ClassCastException and the generic Exception, plus one more before them. The SQLException branch passes se.getErrorCode() and the rest pass 0. JDBERead repeats the same pattern for its conversion failures and uses "first", "last", "next" and "previous" for SQL failures. Because each literal is typed again at every call, nothing checks them. A listener that switches on the action name can silently miss an event.

I plan to refer to shared named constants such as EXECUTE, FIRST, LAST, NEXT and PREVIOUS. They probably belong on the JDBE base class, so both subclasses resolve them without qualification. Their values must stay exactly the old strings, so listeners see no change. Error codes, messages and return values stay as they are. The new constants need defining, and the remaining subclasses still need a look for leftover literals. A test should trigger an update failure and check that the listener receives the action name "execute", with code 0 for a parse failure and the driver's code for an SQL failure.